When no app can handle a store link, tapping it on the main menu (the "Pro" button) or on the database search screen (the calculator button) should not close the current screen. Users should stay where they are rather than being thrown out.

The existing test checks only the happy path. Tapping btn_zenbetro_pro on MainMenu fires an intent with a market:// URI, and the test reads it back with getNextStartedActivity. On a device with no store app, starting that intent probably throws or fails. The screen then finishes, or the finish call that follows startActivity still runs, so the user loses their place. The calculator button on DatabaseSearch probably opens a store link too and behaves the same way. I need to look at how both screens launch these links, likely through a shared helper, and fix it there. The fix should catch the case where no activity can handle the intent and leave the screen open.

For the test, I turn on checkActivities(true) on the shadow application. Robolectric then treats unresolvable intents as missing, just as a device without a store would. On MainMenu the test clicks calculator first and then the Pro button, and asserts isFinishing is false. On DatabaseSearch it clicks calculator and makes the same assertion. It needs assertFalse imported.